The Robolectric job tests carry private copies of the same small helpers. Several test classes each define their own way to lay a view out on a 720×1280 screen, to read a TextView's text, to make a throwaway PNG, to tap a cell of the home screen's lower grid, and to log out before logging in again. The copies have started to drift. Some tests log in again without clearing the stored user, and one of them works around this with a manual call written inline. I want these helpers kept in one place, shared by every test class, so that each test can log in as a user and get the same fresh result every time.

In CustomerJobsTest, the private `login(JSONObject)` first clears the stored user with `MyApplication.getInstance().saveUserInfo(null)` and then calls the shared `loginAs(phone)`. The same class has a private `layout(View)` that measures exactly at 720 by 1280 and lays the view out at (0,0,720,1280). It also has a private `text(View, int)` and a private `png()` that writes a 40×40 ARGB bitmap to a temp file. MeJobsTest calls its own `layout`. It also puts `saveUserInfo(null)` inline before two later `loginAs` calls, one of them with a comment explaining that the login screen must show its form again. ScreensTest has a private `openFromHomeGrid(position, screen)` that starts the main screen itself.

The real problem is that `loginAs` on its own is not idempotent. If a user is already stored, the login screen probably skips the form, so a second login in the same test only works if the caller remembers to clear first. That knowledge is spread across the callers. I'll move the clear into `loginAs` itself, so it always logs out the way the settings screen does, and I'll update its javadoc to say so. After that, CustomerJobsTest's `login(JSONObject)` is redundant. Every call site becomes `loginAs(x.getString("phone"))`, and the inline clears in MeJobsTest go away.

For `layout`, I don't want to promote the name as it stands, because a bare `layout(View)` inherited from the base class is easy to confuse with View's own layout methods. I'll name it `layoutScreen` and add a short doc comment about the 720×1280 size. All three test classes switch to it. The measure specs and bounds stay exactly as they are, so the existing assertions about row positions and child counts after layout still hold.

`text(View, int)` is declared with a View root, so CustomerJobsTest can drop its copy. The other overload, taking an Activity, keeps serving calls like `text(manage, R.id.new_apply_num_tv)`; I still need to confirm that overload exists in AppTestSupport or elsewhere, so that both call shapes keep resolving. `png()` moves too, with a neutral temp-file prefix, since other job tests will probably need a gallery picture as well. The base class will need imports for Bitmap, File, FileOutputStream, GridView and MyApplication. CustomerJobsTest may be left with unused imports for Bitmap, File and FileOutputStream. That is harmless, but I'll tidy them if nothing else there uses them.

For `openFromHomeGrid`, the shared version takes the MainActivity as a parameter instead of building one. That fits the job tests, which already hold the main screen returned by `loginAs`. ScreensTest keeps its current behaviour by passing a freshly built MainActivity at each call. CustomerJobsTest's own `homeGrid` helper could later switch to it, but I'll leave that alone for now.

There is no new production behaviour to test. The existing suites are the check. Tests that log in twice within one method, such as job1's applicant flow, which logs in as `a` and then as `b`, and MeJobsTest's member-badge and inventory-permission paths, must still reach the main screen as the second user. The layout-dependent row assertions must give the same text as before.